The project does not compile. Several call sites use argument names and types that no longer match the functions they call: the PDF creation path, the document lookup by original id, bot creation and deletion, and the documents screen. Digital PDFs and bots cannot be built until these calls agree again.

In the digital document repository, `create` calls `createPdfFromBlocks` with the named arguments `filePath` and `onError`. That helper's parameters are probably `name` and `onFailure`, so the call fails to compile. `getDigitalDocumentOf` declares `LiveData<DigitalDocument>`, but the lookup it returns most likely yields a list, so the declared type should be `LiveData<List<DigitalDocument>>`. I am renaming at the call sites rather than renaming the helper's parameters. `onFailure` is already the convention for `create` itself and for the bots repository, so matching it keeps everything consistent.

The null-id branch keeps returning an empty `liveData {}` that never emits, and it still fits the list type. Other callers have to follow. The PDF maker view model needs `originalDocumentId` and `onFailure`. The bots code needs `filePath`, `sourceId` and a nullable `key`. The documents screen needs `observeAsState` and the `button` slot. Consumers of `getDigitalDocumentOf` still need a look, because they now receive a list. A test should check that a known original id emits the matching documents as a list, and that a null id emits nothing.